The search tests open the search screen by calling the navigation controller directly. A real user gets there by tapping the home toolbar's search button. The tests should open search the same way, so they cover the path users take. Reopening search after a search is already showing should also work.

Right now `open()` in SearchFragmentTest calls `AppContainer.getInstance().navigationController().openRouterFragment(router)` and then waits for a new SearchFragment on top of the main router. SearchCustomCategoriesTest does the same. That skips the toolbar entirely. The doc comment claims it opens search "as the toolbar's search button does", but nothing checks that the button is present, visible or wired up. I'd rather drive the real view: wait until `R.id.icon_search` exists and `isShown()`, then `performClick()` it.

There is one edge case. `open()` runs again when a search is already on screen, and the home toolbar's button probably isn't visible then. So when `search` is non-null I press Back first and then wait for the icon to show. The existing wait, which checks that the top fragment is a SearchFragment and not the previous `search`, still confirms that a fresh screen opened. SearchCustomCategoriesTest needs the same click path and the `R` import. It only opens search once, so it doesn't need the Back step.